The view-binding classes for our dialogs and activities, such as CuteOptionDialog, CuteDialog, CommonDialog and the privacy and permission dialogs, call Utils helpers with unclear one-letter names (f, c, and e in places). The same files also call the descriptive findRequiredView. The binding code should use the standard descriptive Utils helpers throughout, so it is consistent, readable and easy to check against the library's API.

In CuteOptionDialog_ViewBinding, tvTitle and tvContent are bound through Utils.f with the source view, an id, a field description and TextView.class. tv_left and tv_right are fetched with Utils.findRequiredView and then cast through Utils.c. So one constructor mixes an opaque naming scheme with the descriptive one. It is unclear what f and c stand for, and a reader has to guess that they are the required lookup-and-cast and the cast step. I want each one replaced by the helper whose role it plays: findRequiredViewAsType for the direct lookups and castView for the casts. Every argument stays the same, so ids, field descriptions and error messages do not change. I do not want to add f and c as aliases in Utils, because that keeps the unclear names alive.

The same pattern is in CuteDialog, CommonDialog, PermissionDialog, PrivacyDialog, NovelPreferActivity, PhoneCodeActivity and ConfirmCodeActivity, where Utils.e also stands in for findRequiredView. All of them need the same rename, and I still need to search the rest of the project for leftover short calls. A test should confirm three things: binding a layout without tv_left still throws with the field description, a view of the wrong type fails in castView, and debounced clicks still reach onClick.